Several presenters put off work on a timer: the missing-identity error with an activity finish after 500 ms, and one retry of a contract fetch after an error code 423 after 10 seconds. Each delay spins up its own java.util.Timer thread just to hop back onto the main thread. These delays should run on the main thread directly, with the same timing and behaviour and no extra threads.

In ZarNeshanContractPresenter's else branch, for missing identity data, the code builds a non-daemon Timer named "finish update" and schedules a TimerTask for 500 ms. That task posts showError and finishActivity to a main-looper Handler and then cancels the timer. So a whole background thread lives only to wait and then hand the work to the main thread. The same pattern appears in ZarNeshanPresenter.getLoanInfo and in the 423 retry paths of the two contract-sign presenters, which use a 10000 ms delay. I plan to replace each one with Handler(Looper.getMainLooper()).postDelayed, using the same delay and the same body. This drops the hop between threads and the manual timer.cancel(). The java.util.Timer and TimerTask imports are then unused and can go.

Behaviour should not change: the same message, the same finish, the same retry targets by slot or by creditRuleCount. The one subtle point is that the runnable now lives in the main looper's queue and not on its own thread, so it still holds mView until it fires. The timer did that too. A test with a Robolectric main looper should advance 500 ms and check that showError and then finishActivity are called, and that neither runs before then.